The refund flow has no end-to-end test that covers what happens after the user confirms a refund. A user increases the refund count to the full number of unused coupons, applies for the refund, and taps OK on the "refund succeeded" screen. They should then land on My Coupons, opened on the refunded section. Nothing checks this today, so a change to how the success screen hands off through the main screen could quietly break it. The same gap exists for the "view my coupons" step after getting a free coupon. I want both journeys covered by tests.

ChargebackActivityTest currently stops at the validation path: the last test checks that an out-of-range refund shows the toast "You can refund 1 to 0 coupons of this order." and starts no activity. Nothing follows a successful refund past ChargebackActivity. The success screen, CouponDrawbackSucceedActivity, does not open MyCouponActivity directly. Its OK button goes through MainActivity, and MainActivity then starts MyCouponActivity with a "jump_draw_back" flag. A test that only checks the next intent from the success screen would therefore miss the step that matters.

I'll chain the screens the same way the file already does. I build ChargebackActivity with orderId, a price of 80.0 and notUseCouponNum of 2, tap btn_num_add once and then btn_charge_back. I build CouponDrawbackSucceedActivity from nextScreen(chargeback) and click btn_ok. I build MainActivity from nextScreen(done) and set it up. The intent I finally inspect comes from AccountJobs.nextStarted(), not from the main screen's shadow. I'm assuming MainActivity's onward start shows up there; that should be confirmed against AccountJobs before relying on it. The extras key "conuponPrice" is spelled oddly. It has to match whatever ChargebackActivity reads, so I'll keep it as is.

MainActivity probably touches sandbox/authority setup and runs animations during setup, and these would break or hang under Robolectric. So the test runs with @Config shadows ShadowSandboxAuthority and ShadowAnimationClock, applied only to this method so the other tests stay as they are. That means importing Config, both shadows, MainActivity and assertTrue. I'd rather not build a bespoke MainActivity stub, because the real routing through MainActivity is exactly what I want covered.

The assertions pin two things: the component class name is MyCouponActivity, and "jump_draw_back" is true with a default of false, so a missing extra fails the test. Starting at one coupon, a single add click brings the count to 2, which is the full refund. CouponDetailActivityTest needs the matching change: obtain a free coupon, tap btn_coupon_obtain_succeed_check_out, pass through MainActivity, and expect MyCouponActivity.